The risk screen composables are full of redundant casts on values that already have the right type: CompositionLocal reads, the UI state, the view model and a modifier node are all cast again. This triggers compiler warnings and leaves unused imports behind. One of these casts is worse than noise. When the ViewModel store owner provides default factory extras, it is cast to an activity, so the screen can crash if it is hosted by a different kind of owner. The code should rely on the types it already has, stay warning-free, and keep behaving exactly as it does today.

The screen code reads CompositionLocals through `composer.consume(...)` and then casts each result. It casts `LocalColorScheme` to `ColorScheme`, `LocalConfiguration` to `Configuration`, `LocalDensity` to `Density`, and `LocalContext`, `LocalFocusManager` and `LocalLifecycleOwner` to their own types. Other spots do the same: the drag-and-drop helper casts its `DragAndDropModifierNode` to `Modifier.Node`, the view model result is cast to `MyIpViewModel`, and the collected UI state is copied into an untyped `State<*>` named `state`. Every use then casts `state.value` back to `IpUiState`. If `consume` returns the local's type parameter, these casts add nothing beyond warnings and imports that exist only to serve them. That is probably the case, but I still need to check its signature.

One cast does change behaviour. When the owner from `currentViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, the code casts it to `ComponentActivity` to read `defaultViewModelCreationExtras`. The type check never tested for an activity, so an owner that implements the interface but is not a `ComponentActivity` (a fragment, say) throws a ClassCastException. After the `is` check Kotlin already smart-casts `owner` to the interface, and the property lives on that interface. Reading it directly fixes the crash and also matches what the check actually guarantees.

I'm not adding explicit type parameters or wrapper helpers. Smart casts and the generic return of `consume` already give the right static types, so letting inference do the work is the smallest change. For the UI state I drop the `state` alias and read `uiState.value` directly. This assumes `collectAsState` gives back a typed `State<IpUiState>`, which I should confirm. If it does, the branch conditions read `.result`, `.loading` and `.error` with no casts.

The order of the branches stays as it is. The loader shows when there is no result and loading is true. The offline message with retry shows when there is no result and there is an error. Any result wins. The final fallback stays too. The `error!!` on the error branch stays as well, since it sits behind the non-null check. Composer group keys, the `changed` flags passed on (72, 6, 0) and the colour conversions through `.value.toLong()` are untouched.

Once the casts are gone, several imports become unused: `ComponentActivity`, `ColorScheme`, `State`, `FocusManager`, `Density` and `LifecycleOwner`. I remove them. `Context` and `Configuration` are still imported, so I should check whether anything else in the file uses them before deciding to drop them. Nothing outside this file needs to change, provided the generic signatures hold for `consume`, for `viewModel(MyIpViewModel::class, ...)` and for the node accessor used in `isPointInside`. If any of them returns a wider type, the compiler will flag it, and that spot needs a narrower fix rather than a cast.

Tests should check that the file compiles without unchecked-cast or useless-cast warnings. Beyond that, the screen should show the loader, the error view with retry, and the result card for the matching state combinations, exactly as before. A second test should host the screen under a ViewModel store owner that provides default extras but is not an activity, and confirm that it no longer throws.